The overtime entry screen opens its time and date pickers, and the handler shows the save-result dialogs, by hard-coded numbers that only match the dialog ids by coincidence. If someone renumbers a dialog id, the wrong picker or message appears and nothing flags it. The calls should refer to the named dialog ids, so each call site states which dialog it opens and stays correct if the numbering changes.

In the list-item click handling of AddInfoActivity, both the "A" and "M" branches switch on position against DIALOG_EDIT_START_TIME, DIALOG_EDIT_END_TIME, DIALOG_EDIT_START_DATE and, in the "A" branch, DIALOG_EDIT_END_DATE. Each case then calls showDialog with a literal 0, 1, 2 or 3 instead of the constant it just matched. This presumably works today because those constants hold 0 to 3, but the case label and the argument can drift apart. I'll pass the matched constant itself so the case label and the dialog id are the same symbol. I won't restructure this to call showDialog(position), because position only coincides with the id for these cases. The other cases, 3 in "M" and 4 in "A", start activities instead of dialogs, so they stay literal.

The same problem is in AddInfoHandler. It switches on msg.what 6 to 9 and shows dialogs 6 to 9, so I'll name those save outcomes on AddInfoActivity (WHAT_SAVE, WHAT_SAVE_ERROR, WHAT_SAVE_IGNORE, WHAT_SAVE_ENFORCE). I'll update the handler comment to match, and the places that send these messages probably need the same treatment. The values must not collide with the edit-dialog ids. A test should pin down that tapping each time or date row opens the matching picker in both modes, and that each save message shows its dialog after dismissing the progress dialog.